The online order basket never offers the restaurant's suggested dishes, although dine-in already does. Menu-dependent offers are not worked out, because the basket never loads the menu. Saved reward points are not reapplied when the offer check returns, and ticking the rewards box does not update the total. The delivery time label shows a full date by default, and after picking a slot it shows a date-and-time string instead of the slot's own label. The basket should list suggested dishes that can be added in place, keep its totals right, and label times as the rest of the app does.

When `OnlineOrderBasket` opens, the first `LaunchedEffect` sets the order type and the delivery/collection flags, then asks for the checkout message. It never loads the restaurant's menu. So `viewModel.listOfCategory` and `viewModel.listOfMenu` stay as they are, `cartCalculations()` has no menu to match offers against, and `cartSuggestions` is never filled. The helpers for this probably already exist: `updateCartSuggestions` and `SuggestionSelected` are private in their own files, so nothing in the basket can reach them.

My plan is to call `baseViewModel.callRestaurantMenuDetails` with the restaurant id and order type in that first effect, then watch `baseViewModel.menuCategory` in its own `LaunchedEffect` keyed on the result. On success I keep the `MenuItem` categories, refill both lists from scratch, and pass the menus with `is_suggest == 1` to `updateCartSuggestions`. Then I run `cartCalculations()` so offers reflect the loaded menu. Any other status is ignored. Clearing before adding means a second response doesn't duplicate entries, and `updateCartSuggestions` clears its list first, so an empty suggestion set leaves nothing stale. I'll make the helper and `SuggestionSelected` internal rather than copy them.

For display, I reuse the dine-in `CartSuggestions` row under an `AddToOrderFooter` header, gated on `showSuggestions` and a non-empty list, between the free-product row and "add more items". I need to check that `showSuggestions` is already declared in this composable. Tapping a suggestion goes through `SuggestionSelected`, which sets either `addToCart` or `showRestaurantSheet` along with `selectedSuggestion`. A plain dish goes in through `addItemToCart` from the menu screen, which then sets `updateCartItemAndAmount`. A dish with options opens `MenuDetailBottomSheet` with `isDineIn = false` and refreshes the basket on its result. The `!!` on `selectedSuggestion` relies on `SuggestionSelected` setting the dish before raising the flag, so that ordering needs checking.

Rewards have two gaps. After a successful offer check I currently only run `cartCalculations()`. Instead I'll read the stored points into `appliedRewards` from `myPreferences.getRewardPoint()` and call `applyRewards()`. I still need to confirm that `applyRewards` recalculates totals itself, or the cart total could drift. Separately, `RewardsCard` only flips `isRewardsCheck`, so the total ignores the checkbox. That click becomes a `ToggleRewardsCheck` that flips the flag and works the totals out again.

The time labels are small fixes. The default `firstDate` becomes "Today" instead of a `SimpleDateFormat` date, which may leave those imports unused. Picking a slot sets `firstDate` from `slot.day` and `selectedDateText` from `slot.name`, so the label shows what the slot provides. If a slot has no name, the text is now empty instead of falling back to the time, which is worth watching.

Tests should pin down these points:
- A successful menu response fills both lists and shows only flagged dishes as suggestions.
- A failed response leaves everything alone.
- A second response doesn't duplicate anything.
- Tapping a plain suggestion adds it and refreshes the total, while one with options opens the sheet.
- After the offer check, stored reward points are applied.
- Toggling the rewards row changes the total.
- The default time label reads "Today", and a picked slot shows its day and name.